The compass sensor listener and the location tracker use vague field names: a generic "available" flag, "preferred", "fallback" and "secondary" sensors, and an "updating" flag. Readers and the new Robolectric tests cannot tell which sensor is which. The fields should say what they hold (rotation vector, accelerometer, magnetometer, whether updates have started) so tests can check exactly which sensors are registered. Behaviour must not change.

In onResume, the activity checks the listener's availability flag. It then registers the preferred sensor at rate 1 (SENSOR_DELAY_GAME), or the fallback sensor if there is no preferred one, and always registers the secondary sensor. In onPause it unregisters the listener. It also clears the tracker's updating flag before calling removeUpdates, so a second pause skips that call. The logic is sound; the problem is the names. The tests need to assert that the rotation vector and magnetometer are registered and the accelerometer is not. With "preferred/fallback/secondary" those checks read as guesswork. So I am renaming the fields to rotationSensor, accelerometer, magnetometer, compassAvailable and started, and keeping every branch and rate as it is.

This is a rename only. The field declarations in CompassSensorListener and LocationTracker have to change in the same step, and any other readers of those fields probably need updating too; I will search for them. I will also reword the inline comments so they use the new names. The tests should cover four cases. With a rotation vector present, rotationSensor and magnetometer get listeners and accelerometer does not. Pausing leaves no listener at all. Without a magnetometer, nothing is registered. The accelerometer-plus-magnetometer path should still produce a heading.